The mirror tool test only drives MirrorLayout on its own, inside a bare activity with a stub callback. It never proves that confirming the first design actually gets the flipped copy back into the photo editor. Other tool tests are being moved to exercise tools through the real editor. The mirror test should do the same: open the editor on a small red/blue photo, pick the mirror tool from the editor's menu, confirm, and check the image the editor ends up with. That way it catches wiring breaks, not just rendering ones.

Today the test builds a MirrorLayout directly from ToolPanels.activity(). It collects the output through an AtomicReference set in MirrorLayout.Callback.applyResultBitmap and feeds it a 200 by 100 red/blue halves bitmap. It also runs under an explicit plain android.app.Application. That checks the layout's math, but nothing checks that the editor opens this panel, passes it its own bitmap, and takes the result on confirm. The sibling crop, doodle and colour-mixing tests are switching to ToolPanels.editor, ToolPanels.tool and ToolPanels.result, so I'll follow that pattern rather than keep a hand-wired callback.

The test will start an EditFragment on an 8 by 6 halves bitmap and remember editor.inputBitmap as "before". It then opens the panel through the editor's tool entry keyed by the string resource R.string.k7. That R is the app's resource class (com.lannelia.lanress.R), while the yes button id still comes from the library's com.rennelia.imagelibrary.R. I'll fully qualify the library one to avoid the clash. After clicking ib_editor_yes, ToolPanels.result(editor, before) should wait until the editor's bitmap differs from "before" and return it. The Activity and AtomicReference imports go away. The config moves to sdk = 35 without forcing a plain Application, so the real app setup runs, as the other tests now do.

One edge case is size. The crop test notes that the editor scales the 8 by 6 photo up to 4267 by 3200, so the assertions must read width and height from the result, not hard-code 200 by 100. The unchanged tail already takes w and h from the mirrored bitmap, so the colour checks on the flipped left copy and the original stay as they are. What the test must pin down is that confirm leaves the editor holding the mirrored composition.